DialogManager is hard to read in a few places. When it colours a dialog title, it passes the span flag as the bare number 33, which tells a reader nothing about how the span behaves. It also takes the positive button through a pointless intermediate View variable and an explicit cast. I want these spots to read clearly, in line with the readability pass across the other classes, while every dialog looks and behaves exactly as it does today.

Right now DialogManager inflates alert_message_dialog_view and finds positive_btn into a plain View local called buttonView. It then casts that into a final Button positiveBtn. findViewById is generic on current Android and AndroidX, so I can assign straight to a Button and drop both the temporary and the cast. That probably needs a quick check of the compileSdk, but other code already relies on the typed form. The button stays final because later code may capture it in a listener.

Both title-colouring paths, the one taking an Activity and the one taking a Context, build a SpannableStringBuilder around the title. They then call setSpan with ForegroundColorSpan over 0 to title.length(), using flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant keeps the runtime value identical and states the intent. That needs a new import of android.text.Spanned. I'm not switching to a different flag: the span covers the whole title and nothing is appended afterwards, so behaviour would barely differ, but this is a readability change and should not alter it. The empty-title and empty-message guards stay as they are. A test only needs to confirm that the dialog title still has a single foreground span covering the full text with the exclusive-exclusive flag, and that the positive button resolves and responds as before.